The label methods in ScanOrderType, and null checks and equality checks elsewhere in the app, call a helper whose name is unclear, j_2.e and j_2.a. This makes the code hard to read and maintain. These calls should use the standard Kotlin intrinsics, so each check plainly reads as a not-null or equality check. Behaviour must not change.

In ScanOrderType, label, partnerLabel and warehouseLabel each begin with j_2.e(orderType, "orderType") before branching on "IN". The name says nothing, but the call site points to a non-null parameter check that names the parameter. Across other files the same helper appears as n4.j_2.e for parameter checks and n4.j_2.a for comparisons inside equals, for example in ScanOrdersUiState. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer that to adding a local wrapper with a better name, because the Kotlin runtime already supplies these helpers.

The import in this file changes from n4.j_2 to kotlin.jvm.internal.Intrinsics, and the branching logic and fallback wording stay as they are. Files that used the fully qualified n4.j_2 need a new import. The swap is only sound if j_2.e and j_2.a really match the intrinsics, so that still needs a check. A test should pin the labels for "IN", "RETURN" and another value, and confirm that a null orderType still throws.